The order ticket's order-type list cannot tell whether it offers only the basic order types or also algo strategies that the server names. Callers can only test a token with static helpers. The ticket needs to know an order type's kind, and whether it is a market type, directly from the token, so it can pick the right list mode.

OrderTypeToken already has static predicates. isEmpty checks for no token. isUnknown is true when the token is empty or its key equals its display name, meaning the app does not know it by name. isMarketType is true only for MARKET and MARKET_ON_CLOSE. The new order-type field has to go through its items and ask each Order's type whether it is an algo strategy. Writing isUnknown-and-not-empty at every call site repeats the rule and is easy to get wrong, because isUnknown also counts empty tokens.

I'll add a small Category enum with BASIC and IB_ALGO, plus an isIbAlgo() method. An instance method category() returns IB_ALGO exactly when the token is unknown but not empty, and BASIC otherwise. An empty token therefore counts as BASIC, which keeps isBasicMode true for a list holding an order with an empty type. I'll also add an instance isMarket() that delegates to isMarketType, so callers can chain off orderType(). The existing static methods stay as they are.

Tests should cover four cases:
- a known type gives BASIC;
- a token whose key equals its display name gives IB_ALGO;
- an empty token gives BASIC;
- isMarket() matches isMarketType.